The JSON bean classes, ItemComments among them, map their fields to JSON keys through a custom annotation, cft with an mvm attribute, whose name is unclear. Sibling classes use other custom annotations for the same job. These beans should declare their JSON key names in the standard Gson way, so the mapping is readable and consistent across the codebase.

ItemComments currently tags each of its four fields with @cft(mvm = "..."), imported from app.discover.adapter. The fields and their keys are userComment to "comment", userAvator to "user_avator", userName to "user_name", and userDate to "date". Nothing about cft says it is a JSON-name annotation. The other beans are no more uniform: some use cft, ReviewDetailsContent uses @FieldName(name = ...), and NPLoginUserInfo uses @FieldAlias. Gson's @SerializedName does the same job and is already the common convention, so I am moving every bean onto it rather than settling on one of the custom annotations.

In this class I swap the import and rewrite each annotation with exactly the same key string. I keep "user_avator" spelled as it is, because it has to match the server's key. The Parcelable code and the field names stay untouched. Whatever Gson setup the app uses should then honor @SerializedName. I still need to check how the custom annotations were being resolved before, in case some adapter relied on them. A test should deserialize JSON containing these four keys and assert that each field comes through populated.